The loading view builds its layout in code using bare integers for layout sizes and relative-layout rules: -2 for wrap-content, and 14, 1, 8, 11 and 12 for the positioning rules. Comments beside them explain what each number means, which shows the code cannot be read on its own. Related listeners do the same with a raw back-key code and a raw touch-action code. I want the layout setup in the loading view to say what it means directly, so a reader or reviewer can tell how the logo, label, dots and corner image are placed without looking up magic numbers. Layout behaviour must not change.

Right now the loading view constructor creates several RelativeLayout.LayoutParams with (-2, -2) and then calls addRule with plain integers. The logo and the label are centred horizontally with rule 14. The dots text sits right of the label and aligns to its bottom through rules 1 and 8, with the label's id 3556643 as anchor. The bottom image goes to the parent's right and bottom through rules 11 and 12, with a margin from DensityUtil.dip2px of 10. The only thing tying each number to its meaning is a comment that can drift out of date. This is a readability problem, not a bug.

The fix is to use the framework's own named constants: LayoutParams.WRAP_CONTENT for the sizes, and RelativeLayout.CENTER_HORIZONTAL, RIGHT_OF, ALIGN_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM for the rules. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is the same. Once the names say it all, the explanatory comments go away. I keep a short note on the dots saying they follow the label's text, because that states intent and not the numeric mapping. I'm not defining my own constants: the platform ones already exist and anyone who knows Android will recognise them. I'm also not touching the numeric view ids 2310948 and 3556643. They are arbitrary ids, not framework values, and changing how ids are made is a separate concern.

Inside this class, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams because the view extends RelativeLayout. That holds for both the explicitly qualified uses and the unqualified ones, and WRAP_CONTENT is inherited from ViewGroup.LayoutParams either way. The anchor id passed to RIGHT_OF and ALIGN_BOTTOM must still match the label's setId value, and it does.

The same cleanup belongs in the sibling listeners. NetworkKeyListener should compare against KeyEvent.KEYCODE_BACK instead of 4. FieldTouchListener should compare against MotionEvent.ACTION_UP instead of 1, keeping the note that fields react on release only. There is no real logic to test. The most useful check is a quick look at the loading screen to confirm that the logo and label are centred, the dots trail the label, and the corner image keeps its margin. A layout test could also check the rules array on each LayoutParams if one is wanted.